The settings screen of the snow wallpaper casts each preference it looks up (wind_enabled, wind_speed, wind_direction, snow_speed, snow_count) to a specific type, either CheckBoxPreference or ListPreference, before enabling or disabling it or attaching a change listener. This ties the screen's code to the widget type declared for each key in the preferences XML. If one of those entries is ever declared as a different preference type, the screen would likely crash with a class cast error when it opens. The screen should keep working whatever preference type is used for these entries.

In the settings activity, every call to findPreference is wrapped in a cast before setEnabled or setOnPreferenceChangeListener is called on it. The wind_speed and wind_direction entries are cast to ListPreference and enabled or disabled to match the wind_enabled checkbox, both at startup and inside that checkbox's change listener. wind_enabled is cast to CheckBoxPreference to attach its listener. snow_speed, snow_count, wind_speed and wind_direction are cast to ListPreference to attach their listeners. Both setEnabled and setOnPreferenceChangeListener are declared on the base Preference class, so these casts do no useful work. Their only effect is to make the code fail at runtime if the XML ever declares one of these keys with a different type.

My fix is to remove every cast that is only there to call one of those two base-class methods. I considered a narrower option: keep the casts and fix the XML so the types always match. That still leaves the code coupled to the XML for no gain. I also considered keeping typed local variables, but that adds nothing when nothing specific to a subclass is used.

I am keeping the one cast that is needed. The isChecked() read on wind_enabled is a CheckBoxPreference method, so that cast stays. It still ties that one key to a checkbox type, which is acceptable because the screen reads a checked state from it. Inside the listeners the code writes to SharedPreferences and updates static fields. None of that depends on the casts, so it stays as it is. With the casts gone, the ListPreference import may become unused and should be checked, because a leftover unused import only produces a warning. The CheckBoxPreference import is still needed for isChecked().

For testing, opening the settings screen should still show wind_speed and wind_direction disabled when wind_enabled is unchecked and enabled when it is checked. Toggling the checkbox should flip both entries immediately and store the new value under the com.jalletra.wallpaper.snow.SnowWallpaper.wind_enabled key. Changing snow_speed, snow_count, wind_speed or wind_direction should still fire its listener and save the value. A useful extra check is that declaring one of the list keys with a different Preference subclass no longer crashes onCreate.